When the lock screen window fails to appear, the device can stay dark after the screen-on broadcast, and hiding the lock view can be skipped. Both should follow whether the lock window is actually on screen, so users are never stuck on a blank display.

In the HIDE_LOCKVIEW case, LockScreenManager decides whether to run the hide path from mLockScreenLayout.getVisibility() == View.VISIBLE. That is the layout's own flag, not proof that the window manager holds the view. On com.ralrebex.action.SCREEN_ON, it sets mNeedWakeUp and calls SystemService.setScreenOn() only when sLayoutTimes > 1. It probably expects the lock window's next layout pass to turn the screen on later. If the window was never added, that layout never happens and the screen stays off. LockScreenWindowManager.addView is being changed to set isShown only after mWM.addView succeeds, no longer in a finally block, so isShown becomes a reliable signal.

I'll gate HIDE_LOCKVIEW on LockScreenWindowManager.isShown. I'll also turn the screen on immediately when the window isn't shown, the same rule BasicActivity's screen-on receiver gets. A test should check two things: after a failed addView, SCREEN_ON wakes the screen at once, and HIDE_LOCKVIEW runs its unregister path only while the window is shown. Whether the hide path resets isShown still needs a look.